Several classes, ImageAIActivity among them, read `MyApplication.instance` into a local variable that nothing ever uses, often just before an `EventLogger` call or a database or preferences access. The clutter makes readers think the application singleton matters there. These dead reads and the imports that exist only for them should go, with no change in behaviour.

In ImageAIActivity, two places assign `MyApplication.instance` to a local and then ignore it. One is inside the `AppDatabase.instance == null` block that builds the Room database. The other is just before the daily free-use count is read from `PrefUtil_sharedPreference`. Both spots already take their Context from `EventLogger.getContext()`, so the local `application` is never read. The same unused read appears in many other click listeners, consent handlers and activities. Deleting the locals and the now-unused `com.briteto.dating.message.MyApplication` import is the whole job. I am not rerouting anything through the application object, because the code already gets its context from `EventLogger`.

One edge case matters. Reading a static field can trigger class initialization. I expect `MyApplication` is already loaded by the time any activity runs, so dropping the read should have no side effect, but I still need to confirm its static initializer does nothing these sites depend on. In each file the import can go only if no other use of `MyApplication` remains. No new test is needed. Existing behaviour should stay the same: the database is built once, the free count defaults to 10, and the analytics events still fire. The build must also compile without unused-import errors.